Several view lookups still wrap findViewById in explicit casts, such as the RecyclerView and empty-view lookups in InfoModuleListFragment's onCreateView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In onCreateView the fragment inflates its layout. It then pulls recyclerView and emptyView out with findViewById, casting the results to RecyclerView and TorlanixEmptyView. The explicit cast probably dates from before findViewById was generic. Since the method now infers its return type from the assignment target, the casts add nothing. The same pattern shows up elsewhere, for example the coupon view holder's myCouponMoreButton lookup. I want to clean those in the same sweep so the codebase reads the same throughout.

Dropping the cast keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The rest of onCreateView, attachView and the return, stays as it is. This depends on the compile SDK and support library having the generic signature, which is worth confirming. No new test is needed. The existing screen tests and a build without lint warnings on these lines are enough.